The single-line chart presenter calls the charting library through short, opaque names: one-letter methods on the axes and chart, cryptic types for the listener, highlight, data set and label formatter, and single-letter packages. Nobody can tell what `K(0f)`, `B(0f,0f,0f,0f)` or `e.a()` do without digging through the library. The other chart presenters are being moved to the library's real, documented API, and this one should match. It should call things by their documented names, like value formatters, axis minimum, extra offsets and entry data, with unchanged chart behavior.

Today `SingleLineChartPresenter` reaches the charting library through names that say nothing about intent. The label formatter extends `h4.e_2`. The x axis gets it through `xAxis.X(...)`. Chart data is wrapped in `l(dataSets)`, imported from `g4.l`. The selection listener implements `m4.d` and takes an `i4.d?` highlight. The entry payload is read with `e.a()`. The first data set is cast to `g4.m`. The y axis floor is set with `axisLeft.K(0f)`, and offsets are zeroed with `B(0f,0f,0f,0f)`. The code works, but every one of these calls has to be looked up before a reader can say what it does.

The behavior itself is fine. The problem is readability and staying consistent with the sibling presenters. MultiLineChartPresenter, ScoreChartPresenter and BarChartTemplate are moving to the library's documented MPAndroidChart names: `IndexAxisValueFormatter`, `setValueFormatter`, `OnChartValueSelectedListener`, `Highlight`, `LineDataSet`, `setAxisMinimum`, `setExtraOffsets`. This presenter should use the same vocabulary. I map each opaque reference to its documented counterpart by matching how it is used. The label formatter is built from a list of strings and handed to the x axis, so it is the index-based axis formatter. `K(0f)`, guarded by `isNegativeValueExists`, is the axis minimum. The four-float call after zooming is extra offsets. `a()` on an `Entry`, cast to `DataSeriesEntry`, is the attached data, so `getData()`. I also add the matching imports and drop the `g4.l` import in favor of `LineData`.

I rename call sites in place and don't restructure. This file's job is naming, and mixing in logic changes would make it hard to confirm behavior is unchanged. The overridden listener method `b` and its companion callback keep their current names here. The multi-line presenter also keeps `p0.a()` for now. Both need a look against the interface and `Entry` declarations the project actually compiles against, so I don't assume more has been settled than has.

Some behavior stays exactly as it is. Only entries whose data is a `DataSeriesEntry` update the selection, and other taps are ignored. `dataSets.first()` still throws when no data sets were built, as the existing comment says. The multi-line presenter guards that call with `dataSets.any()`, and this one does not. Whether this one should is worth a separate look. The axis minimum is still applied only when no negative values exist. The reset button handling, sparkline sync and `applyDataSet` ordering don't change.

A test should confirm the x axis value formatter is an `IndexAxisValueFormatter` that returns the report's `xLabels`. The chart data should be a `LineData` whose first set is a `LineDataSet`. The left axis minimum should be 0 only when `isNegativeValueExists` is false. The chart's extra offsets should all be zero. Selecting an entry carrying a `DataSeriesEntry` should update the selected info and enable markers, and selecting one without it should leave the selection alone.